ConsentFormController's onFormLoaded is hard to read and review. It reads MainActivity.retryDelays and never uses it. It calls activity.getClass() for nothing and grabs MainThread.handler without using it. It copies fields into temporary locals that are used once. It passes bare numbers where named platform constants exist: -1 for the layout size, 0 for the background colour and 16777216 for the window flags. I want the method cleaned up so its intent is plain, with no change to behaviour: same checks, same order, same flags, same events. That keeps future work on the consent flow safer.

Right now onFormLoaded works, but it carries a lot of dead weight. It copies MainActivity.retryDelays into a local and never reads it. It calls activity.getClass(), which does nothing here except a null dereference on a field that is read on the next line anyway. It also takes MainThread.handler into mainHandler and never touches it. The int named compare is always 0. It does two unrelated jobs: it is the "what" argument given to ClientRunnable and the colour of the ColorDrawable. That coupling is misleading, so I want each use to say what it means on its own.

For the constants, the window calls take -1, 0 and 16777216. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the named constants keeps the values identical, and the existing comments about MATCH_PARENT and full transparency then line up with the code. For ClientRunnable I pass a literal 0. I don't know what that argument selects, so I keep the value and don't invent a name for it.

The single-use locals go too. invoked and res merge into a direct compareAndSet check, and presented goes inline. callbacksRef, listenerRef and presentedView turn into direct field accesses on consentForm. I am careful about order, because the comments document it. The main-looper check still runs before showInvoked is flipped, so a call from the wrong thread still leaves the form showable. The lifecycle callbacks are still registered and then stored. The dismiss listener is set before dialog.show(). consentForm.dialog is assigned after show returns. UMP_messagePresented is sent last. Inlining keeps every one of these sequences as it is.

I could build a helper for the window setup or invert the nested conditions to flatten the method. I'm keeping the structure as is, because reshaping control flow would make it harder to confirm this is purely cosmetic. Removing dead reads and naming constants can be verified line by line.

Imports follow from this. Handler, Drawable, MainThread, AtomicBoolean and AtomicReference are no longer referenced. Color, ViewGroup and WindowManager are needed. MainActivity stays imported because the activity field and its calls still use it. FormView is probably still needed for the formView local in the show path, so that import stays. In MainActivity.loadConsentForm the same pattern appears: an unused MainThread.handler and redundant ComponentSupplier and FormConfig casts. The first listener there is also misnamed onConsentFormDismissedListener when it is really the loaded listener. That gets the same tidy-up, and I'll drop the now-unused MainThread and ComponentSupplier imports there. The casts can only go if the supplier and config types are generic enough, which I'll confirm when it compiles.

A test should pin down the behaviour that must not move. A second show must still produce the "ConsentForm#show can only be invoked once." message, or the privacy-options message when loadingPrivacyOptions is true. A call off the main thread must still throw IllegalStateException without setting showInvoked. On the success path the window should get MATCH_PARENT for both dimensions, a transparent background and the hardware-accelerated flag. The dismiss listener should be set before show, and the presented event should be sent after the dialog is assigned.